Our client hello advertises only DSA with MD5 in its signature algorithms extension, and the pairs go on the wire in the wrong byte order. Servers therefore cannot pick a usable signature scheme. The client should offer RSA and ECDSA with SHA-256, correctly encoded, so that handshakes with ordinary servers succeed.

Today the client hello handler builds a SignatureAlgorithmsExtension holding a single ConnectionKey of SignatureAlgorithm.DSA and HashAlgorithm.MD5. Almost no current server will sign with that pairing. On top of that, the extension writes key.version.code before key.suite.code, and the parser reads the signature byte before the hash byte. TLS puts the hash byte first in each pair. The field names in ConnectionKey are unclear: judging by the constructor argument order, suite probably carries the hash. So the encoding side should emit suite then version, and the decoding side should read HashAlgorithm before SignatureAlgorithm. I'll confirm that mapping in ConnectionKey before relying on it.

Fixing only the advertised list would still send swapped bytes, and fixing only the order would still offer DSA/MD5, so both need to change together. In the handler I'll offer RSA/SHA256 and ECDSA/SHA256, which matches the curves already advertised. Decoding still drops pairs with unknown codes and collects into a HashSet, so received order isn't kept. A test should check the exact encoded bytes (count prefix, then hash code followed by signature code for each pair) and a round trip through the parser.